When a smart plug closes its LAN connection, the app keeps a thread reading that dead socket. It only stops once the offline timer fires. Leaving, meaning closing every device socket, also leaves behind the thread that each plug connection runs on. Threads pile up as plugs come and go, and the app holds on to connections that no longer exist. The wanted outcome has two parts. First, a plug that closes its end should stop being read right away, not after the offline timeout. Second, closing a connection should also end the thread that belongs to it.

Today a plug that hangs up does not stop the app reading it: the receiving thread, a SocketReceiveThread, lingers until the offline timer decides the plug is gone. Each connection also has a command-sending HandlerThread in WifiConnecte, and I think it is the per-connection thread named after the plug's MAC. Nothing quits it when the socket is closed, so exiting all device sockets leaves those threads running. My fix has two parts. The receiver should end as soon as the read shows the peer closed, which probably means treating end-of-stream as a disconnect instead of looping. The close path in WifiConnecte should quit sendWifiMesageHandlerThread.

There is one edge case. genNewSocket retries on that same HandlerThread, so quitting the looper from inside it would kill the retry it is trying to run. I guard against this by comparing Looper.myLooper() with the thread's looper and skipping the quit in that case. I prefer this to quitting unconditionally or adding a separate flag, because the looper check says exactly "don't end the thread I'm running on".

Tests should pin down both behaviours without reaching into private state. For that, the LanConnections helper gains receivers(), which lists live SocketReceiveThread instances. In the tick test, after the plugs are linked again, I snapshot the receivers, unplug both fake plugs, and wait until none of the snapshot is still alive. I pass Duration.ZERO to waitFor, which I expect means no allowance for the offline timer, but I still need to check how waitFor treats it. In the leaving test, I collect threads whose names start with "BB:" before and after searchAndConnect, assert that exactly two new ones appear, and after exitAllDeviceSocket wait until they are all gone.